The home screen no longer builds against the current HomeViewModel. Its static helpers still use member names and types that have been renamed or removed: the licence manager and its dismissed-message store, the appointment "mark seen" call, the auth repository cast, the backup reminder store, the UI state flow and the app environment flag. Its layout code also calls node-setup helpers that no longer exist. The screen should compile again against the view model as it is now, with every behaviour unchanged: dismissing the system message, snoozing the backup reminder, marking appointments seen, and starting the in-app update check.

Today the companion helpers on HomeScreenContent reach into HomeViewModel through names that no longer exist. clearActiveLicense reads viewModel.licenseManager.systemMessage and its dismissedMessageStore. snoozeBackupReminder casts viewModel.authRepository to AuthRepositoryImpl to get currentUserId, then writes through backupReminderStore and spins on uiStateFlow. refreshAndInvoke and refreshData call markUnreviewedAppointmentsSeen, and the update check reads appEnvironment. The view model now exposes authService, licenseService, backupErinnerung, appFeatures and uiState as internal or public members. uiState is typed as a MutableStateFlow, so nothing I need is private.

I'll point each helper at the current member. clearActiveLicense takes licenseService.notice and writes the dismissed id through licenseRepository.secureStorage under DISMISSED_MESSAGE_ID_KEY. It clears the flow by assigning value = null instead of calling the unclear j(null). Both review helpers call saveReviewTime. snoozeBackupReminder reads authService.userId directly, so the cast to the concrete repository goes away and that import with it. It writes through backupErinnerung.secureStorage and retries compareAndSet on uiState, which replaces the unclear i(...) call. The update check gates on appFeatures.inAppUpdatesAvailable. For the store types I'll import SystemMessageStore and SecureStorage under the old local names DismissedMessageStore and KeyValueStore. That keeps the casts and the key lookup readable without renaming locals throughout the file.

The layout side has the same problem. NodeUpdater.setMeasurePolicyAndLocals and setCompositeKeyHash are gone. The sibling banner and card contents now use S0.a_2.r for column-style policy setup, s for rows, and x for the key hash, so the outer and header nodes here get r and x to match. The name is unclear, but it matches what the neighbours call. The centered header text needs y_2.box(centerAlign) rather than calling the class directly. The file also gets the same wildcard import and the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression as its siblings, probably so it can reach internal Compose members.

I considered restoring the old names on the view model as forwarding properties. That would leave two vocabularies for the same objects, and the view model was clearly reshaped to be the single source. I also considered replacing the compareAndSet loop with update {}. It is equivalent, but I'll keep the explicit loop so the existing comment stays accurate and the retry semantics stay visible.

The edge cases must keep behaving as they do now. A null current message stores nothing, but the notice flow is still set to null. A null user id writes nothing and leaves backupErinnerungFaellig untouched. The snooze key stays per user, "backup_reminder_snooze_until_" plus the id, with now plus 3 days stored as text. The copy changes only backupErinnerungFaellig. The key hash is still written when Q is set or H() differs, and the modifier is still applied last. A null practice name still falls back to the app name, and an empty one is still shown. Other callers of the old view-model names elsewhere in the project still need a look.

Tests should pin down the following. Dismissing with a message writes its id under the dismissed-message key and nulls the notice. Dismissing with no message only nulls the notice. Snoozing with a user writes the per-user key and flips only backupErinnerungFaellig. Snoozing without a user changes nothing. refreshAndInvoke calls saveReviewTime before the action. The update job starts only when appFeatures reports in-app updates available.